Several helpers in ScreensKt take parameters typed with opaque names such as w0.w0_2 and e1.d_2. This makes the flag setters and the TitledSection composable hard to read and hard to call correctly. Their signatures should name the real state and composable-lambda types they work with.

The three flag setters, setFlag, assignFlag and updateState, only call setValue(Boolean.valueOf(value)) on their state argument. That argument is declared as w0.w0_2, which says nothing about what it is. The doc comment makes clear it is the state behind a `var flag by remember { mutableStateOf(false) }`, so runtime.MutableState is the accurate type. TitledSection likewise takes its content slot as e1.d_2. That slot is a composable lambda, and lambda.ComposableLambda names it. The bodies stay the same. I am leaving the composer parameter as w0.r_2 for now rather than renaming everything at once, to keep this step narrow.

Every caller has to pass values of the new types. The wider rename that is happening alongside this probably covers that, but the call sites of these four functions still need a look, because the names are declared elsewhere. The test is simple: the file compiles with the new types, and each setter still writes the boolean it is given into the state.